The order list's offline cache is keyed only by page number. Page 2 of "pending" orders and page 2 of "completed" orders therefore share one cached entry. Switching between order statuses can briefly show the wrong orders from disk before fresh data arrives. Each status and page combination should keep its own cached copy.

In OrderListPresenter.getorderlists, the network observable is cached through rxCacheListHelper under "OrderListDetial" + page, and the disk copy is read through rxCreateDiskObservable under the same string. Because concat emits the disk copy first, the view gets onNext with whatever was last stored for that page number, regardless of order_status. The fix is to build the key from both order_status and page, and to use the identical key for the write and the read. A mismatch there would silently break the cache. I'm using a "/"-separated form, "OrderListDetial/" + order_status + "/" + page, so "1" + "12" and "11" + "2" can't collide. I'm also updating the doc comment, which currently describes the per-page-only behaviour.

Other presenters (ProductPresenter, ProvinvePresenter, ExaminePresenter, RpDetailPresenter, ExperLiveDetialPresenter, CollarClassPresenter, SelectivePresenter) have the same flaw with their parameters. I'm fixing them in the same way for consistency. A test should request two statuses for the same page and check that each cached read returns only its own status's data. It should also check that a null order_status still produces a usable key.